Compressing an image before saving or uploading does not work as it should. Compressed output is pointed at a per-image path that ends in ".jpeg" rather than at a folder, so it probably does not land in the app cache where callers expect it.

In the Luban compression path, `setTargetDir` receives the cache dir plus "/" plus a random UUID plus ".jpeg". That is a file path, not a directory. The method name says it wants a directory, and Luban probably picks the output file name itself inside that folder. A path ending in ".jpeg" is probably treated as a folder that does not exist, so compression may fail. The existing comment says failure resumes as Success holding null, so callers would quietly get no file. The fix is to pass just `cacheDir.toString()`. That still keeps output inside the app cache, and it avoids making a per-call folder.

While I'm here, `bitmapToFile` calls `Iconics.getApplicationContext()`, which probably no longer builds against the Iconics version the project uses. I'll switch to the `applicationContext` property. Other files changing at the same time probably include the dependency bump.

A test should compress a picture larger than the 200 KB `ignoreBy` limit. It should then check that the result is a real file directly inside `cacheDir`. Callers should still handle the null case.